The receipt button view under a delivered order exposes its tap handler only through a method called `c`, which tells readers nothing. The method should get a descriptive name, with every caller updated, so the view and its Epoxy model read clearly without changing behaviour.

OrderDetailsActionButtonsView wraps a single receiptButton. Its method `c` takes a nullable lambda and installs it as the button's OnClickListener. If the lambda is null, it clears the listener. The class doc even points readers at [c], which explains nothing. Why it is named `c` is unclear, but the fix is simply to rename it to setClickListener. I keep the signature and body as they are. A Kotlin property setter is one option, but the callers are Java Epoxy model code calling a plain method, so a named function keeps those call sites simple.

The model class OrderDetailsActionButtonsViewModel_ calls this method in three places: in bind, in the diff-aware bind, and in unbind with null. Its comment mentioning `c` also needs the new name. Other callers still need a search. The diff-aware bind only pushes null/non-null transitions, so one non-null listener replacing another never reaches the view. I am leaving that as it is, since this is purely a rename. A test should check that setting a listener fires it on click and that passing null clears it.